The Screen2 test that blocks the name file types "1" into only nine of the sign-up screen's ten boxes and skips the illness box. The sign-in test keeps its own full list of hints. Both tests should fill all ten boxes from one shared list, so they cannot drift apart again.

The blocked-file test in Screen2Test makes a directory where name.txt should be, builds Screen2, types "1" into each box by hint, then taps SAVE. Its inline array has nine hints and leaves out "Illnesss (if any)", so that box stays empty and the save runs on a form that is not fully filled. SignInTest has its own inline array with all ten hints. The two copies already disagree, which is probably how the gap arose. Adding the missing entry inline would leave the duplication in place.

I will define a static HINTS array on Screen2Test with all ten hints in screen order, loop over it in the blocked-file test, and point SignInTest's hints at it. Its typed values line up with those ten positions, including an empty string for the illness box. The odd spelling "Illnesss" has to match the screen's hint exactly, because Ui.type finds the box by its label, so I copy it as it is. This list is separate from FILES, which names nine files with no illness entry, so neither list should be derived from the other.